In the EPG channel assignment list, when a scroll finishes and the target row cannot take focus, focus falls back to the picker button. It should land on the channels mode button, so remote-control users keep a sensible focus target and do not end up somewhere unexpected.

EpgListScrollTask runs after the channel list scrolls. It checks three things: that the fragment's channelList is still the RecyclerView it was given, that the fragment still has a view, and that focusRows(scrollPosition) fails. When all three hold, it requests focus on the fragment's pickerButton if that field is non-null. The fallback target should now be the channels mode button, probably because the fragment's layout treats that button as the main control next to the list. So I point the fallback at channelsModeButton and keep the same null check, since that field may not be set before the view is bound.

I leave the guard conditions and the focusRows call as they are, and I also update the comment. The fragment has to expose a channelsModeButton field that this task can read. I still need to check whether pickerButton is used anywhere else or can go. A test should pin down the failure path: when focusRows returns false, channelsModeButton receives focus. It should also cover the case where that field is null, and the case where the list no longer matches, in which nothing gets focused.